On a TV, the hourly channel work should be scheduled exactly once, and only after the full boot completes. A locked-boot broadcast that reaches the boot receiver must not schedule that work or cause a duplicate. Today the tests never check how the receiver itself handles it.

The test bootOnATvSchedulesHourlyChannelWorkOnce currently relies on the boot helper. That helper probably sends a broadcast and returns the WorkSpecs that get enqueued. It shows that nothing is scheduled off a TV, nothing on ACTION_LOCKED_BOOT_COMPLETED, and exactly one item on ACTION_BOOT_COMPLETED. But if the helper routes intents through the declared intent filters, a locked-boot intent may never reach BootCompletedReceiver at all. The "empty" result would then only prove the routing, not the receiver's own check. The receiver's handling of that action still needs a look.

I could change the helper or the manifest declaration. I prefer a narrower fix: call new BootCompletedReceiver().onReceive(app, …) directly with a locked-boot intent, right after tv(true). That bypasses filtering entirely. The test should then pin down three things. The direct call enqueues nothing, so the locked-boot check still sees an empty list. The later full boot still yields exactly one work item. A stray earlier delivery must not leave state that causes a second one.